The after-sale list screen no longer compiles against the shared title-bar layout and the tab adapter. Its header references and its tab selection call use outdated names. The screen should build again and keep the same behaviour: status-bar margin, back navigation, title and tab highlighting while paging.

AfterSaleActivity pads `binding.headerLayout.topBar` by the status-bar height and hooks the back handler to `binding.headerLayout.backButton`. The shared title include now exposes its root as `rootLayout` and the back icon as `ivTitleBack`, and other screens using it are being moved to those names too. The fix is to point the margin at `rootLayout` and the click listener at `ivTitleBack`; `finishTransition()` stays as it is. `titleText` already matches and is left alone. In `onPageSelected`, `tabAdapter.setSelectedPosition(position)` needs to become a plain assignment to `selectedPosition`. That is probably because the adapter now exposes it as a Kotlin property and no longer as a setter method.

The smooth scroll and the following full refresh stay unchanged. The refresh matters because the tab that was selected before must be redrawn without its highlight. To test, open the screen, check that the header sits below the status bar and that back finishes, then swipe pages and confirm only the current tab is highlighted.